Several list screens bind their empty-state view to a field misspelled `llcCmpty`, and the voice order screen's play button field is misspelled `ivPaly`. The typos make the code harder to read and search. Rename them to the intended spellings with no change in behaviour.

In ContractListActivity the `@BindView(R.id.llc_empty)` field is named `llcCmpty`. The data callback shows the list and hides that view when there are results, and hides the list and shows the view otherwise. NoticeListActivity, InvoiceListActivity and VoiceOrderListActivity repeat the same misspelling. VoiceOrderListActivity also has `ivPaly` for the `R.id.iv_play` button. I'm fixing them all at once so the empty-state field has one consistent name across these activities and can be found by search.

Butter Knife binds by annotation, so the view ids stay untouched. The checked-in `_ViewBinding` classes assign and null the field by name, so each one has to be renamed alongside its activity, including the "field '…'" message strings. Otherwise the code won't compile. There is no behaviour to test. A build plus a grep turning up no remaining `llcCmpty` or `ivPaly` should be enough. The remaining unshown files probably need the same rename, and I'll check them.